The navigation bar mislays items in three ways. The overlap check on the right side subtracts the end margin when it should add it, so a center item that crowds the right container can go unnoticed. When the panic button shows on phones, a last center item sized to wrap its content is not narrowed as it should be. And after a dark/light theme switch, every later configuration change keeps triggering an ACMS refresh. Overlaps should be caught, wrap-content items should shrink, and refreshes should happen only on a real theme change.

The layout listener checks whether the center container overlaps its neighbours. On the left it subtracts itemMarginStart from the center's left edge, which widens the span, and that is correct. On the right it subtracts itemMarginEnd from the right edge. That shrinks the span, so the margin is ignored in the wrong direction. Adding it mirrors the left check. In the panic-button branch, `itemParams.width *= 0.9f` assumes a concrete pixel width. With WRAP_CONTENT the width is -2, and scaling it truncates to -1, which is MATCH_PARENT. That is wrong. I take the laid-out width from lastItemInCenterContainer.getWidth() instead, and only assign when the base width is positive. That guard also leaves MATCH_PARENT and a zero width alone. It means an item not yet measured keeps its params. I think that is acceptable because the overlap pass runs after layout.

The theme handler compares against lastTheme. Per its current comment, lastTheme is set only in onCreate. So after one switch, every later call sees a mismatch and calls postAcmsRefresh again. I update lastTheme inside the branch so that later calls compare against the most recent theme. Tests should check three things. A center whose right edge plus margin passes the right container's left edge counts as overlapping. A WRAP_CONTENT item laid out at some width ends up at (int)(width*0.9). Two theme changes in a row followed by a same-theme call produce exactly two refreshes.